The staff test only saves one person in a fresh establishment and finds it again through the grid search. It never looks a staff member up by identity document, never fetches one by id, and with a single row it cannot show that sorting works. It also compares ids as strings, so a type mismatch between the save response and the search row would go unnoticed. I want the test to cover these lookups and check the composed full name and the birth-date format the client gets back, so regressions in those paths are caught.

Right now the `staff` helper takes an establishment, a medical licence number and a state. It puts that same value into both `numdocper` and `numdocmed`, and the first name is always "Jorge". `staffSavedThenFound` saves one record, runs SEARCH sorted by `nombcompper` ascending, and expects exactly one row. It checks that row's `numdocmed` and compares the saved `idpersona` with the row's `idpersonal`, both wrapped in `String.valueOf`. That covers saving and listing, but not the other ways the client reads staff: by document with SEARCHBYDOCU, and by id with GETBYID. The string wrapping also means a Long on one side and a String on the other would still pass.

I'll change the helper to take the identity document and the first name separately. The licence number becomes "CMP" plus the document, so the two fields stop being the same value and each assertion shows which one it reads. The test then saves two people in the same generated establishment: Jorge with the establishment number plus "1", and Luis with the same prefix plus "2". With two rows, `total` must be 2. Because the sort is ascending on the full name, "Jorge Ramos Vela" comes before "Luis Ramos Vela", so row 0 must be Jorge. That row's `numdocmed` must be "CMP" plus his document, and its `idpersonal` must equal his saved `idpersona` with no string conversion. That direct comparison pins the id's JSON type, so the save response and the search row have to agree on it. `idperxeess` must still be present.

Next I search by document for Luis, passing `idtipdocper` 1, `nrodocper`, and the establishment. The result must carry his id and not Jorge's, which is the reason for saving a second person with a different document. Then GETBYID with `tipoconsulta` 1 must return `nombcompper` as "Luis Ramos Vela", built from name and both surnames, and `fechnacper` as "11/11/1980", the same format that was posted. Checking those two fields is what shows the read path rebuilds the name and formats the date the way the form expects.

The refusal test only needs the extra name argument. It still passes "activo" as the state and expects the "For input string" message. Its licence number now becomes "CMPCMP1", which doesn't matter because the save is rejected. One edge case is the establishment id built from `nanoTime`. If a later run reused a number, the total of 2 would break, but the range is wide enough that I accept the risk.

Other tests now create doctors through this same personal UPDATE, and a patient test also uses SEARCHBYDOCU, so I expect these read paths to be working. If the id types differ between responses, the stricter equality will surface it here first. That would be a server fix, not a reason to loosen the assertion.